The diagnosis list model can't be wired up like the project's other models. It takes a repository manager of an unclear type `l`, implements the contract from an older package, and gets its service through a bare `a.a(...)` call. It should build through the usual dependency-injection setup and fetch `DiagnoseService` through the standard repository manager, so the list screen loads consistently with the rest of the app.

Today `UserDiagnosesModel` extends `BaseModel` but its constructor takes `l` from `b.b.a.c`. It implements `UserDiagnosesContract` imported from `b2c.yaodouwang.contract.model`. Its `gson` and `application` fields are never injected. `getDiagnoses` reaches the service through `a.a(DiagnoseService.class)`, and what `a` refers to is unclear. That leaves the model outside the conventions the surrounding models are moving to. Those models take a `com.jess.arms.integration.IRepositoryManager`, implement the nested `Model` interface of a contract in `b2c.yaodouwang.mvp.contract`, and call `mRepositoryManager.obtainRetrofitService(...)`.

I'll follow the same pattern here. The constructor will take `IRepositoryManager`, and the class will implement `UserDiagnosesContract.Model` from the mvp.contract package. `mGson` and `mApplication` become `@Inject` fields, and the service is resolved through `obtainRetrofitService`. I prefer the inherited `mRepositoryManager` over keeping a local helper because `BaseModel` already holds it, which keeps the model in line with its siblings. I still need to check a few things: that `UserDiagnosesContract` in mvp.contract really declares a nested `Model` with `getDiagnoses(int, int)`, and that whatever Dagger module provides this model now passes an `IRepositoryManager`. Any presenter importing the old contract needs checking too. `getDiagnoses` keeps its signature and still passes both ints to `DiagnoseService.getDiagnoses` without checking them. A test should confirm that the service comes from the repository manager and that `pageOrderType` and `pageNum` reach it in that order.